The configuration model classes parsed from JSON expose their properties with capitalized names such as `AccelerationVelocity`, `SpeedBumps` and `Log`. These read like types, not properties, and break Kotlin naming conventions. The properties should follow lowerCamelCase so calling code reads idiomatically. The JSON keys they are read from must not change.

The `Sensors` class holds four `lateinit var` properties with private setters. They are `AccelerationVelocity`, `DecelerationVelocity`, `LateralAcceleration` and `SpeedBumps`. Each is filled in `readJSON` by building a `SensorConfig` from the JSON object under a key of the same spelling. The capitalization comes from those JSON keys being reused as Kotlin property names. That is why a property access looks like a reference to a class. I am renaming the properties to lowerCamelCase and leaving the string keys passed to `getJSONObject` exactly as they are. Those keys describe the config file format, and the config data probably uses them as written. Changing them would break parsing.

I am applying the same rename to the sibling models: `Battery`, `BatteryConfig` and `SensorConfig`. For `BatteryConfig` I am only lowercasing the first letter, which gives names like `frame_Rate` and `gPSPPS_Rate`. Those names are still unusual. Going fully idiomatic would be a bigger rename, and I am keeping this change mechanical. The public names change, so every caller reading these properties needs updating, and I still need to search the project for them. A test should parse a sample config JSON and check that each renamed property holds the value from its unchanged key.